The task-list pages (waiting, off-shelf, paused, violation) have fallen out of step with the shared list base class they build on. That class now takes its type arguments in a different order and also names the row item type. Its row-tap and child-button callbacks and its presenter field have been renamed. As a result, the common task-list fragment and its subclasses no longer fit it. The pages need to compile and behave as before: tapping rows, handling per-row buttons, loading pages by task state and refreshing a single task must all keep working.

Today BaseTaskListFragment extends AA_BaseListFragment<A, RefundPresenter> and overrides onItemSelected and onItemClicked. It reads the presenter through mPresenter in three places: the single-item reload after an event, the reload after an action toast, and requestPage. The base class now expects the presenter type first, then the adapter, then the item type. Its callbacks are now onItemClick2 and onChildClick, and it exposes the presenter as a field called presenter. The fix is to declare the superclass as AA_BaseListFragment<RefundPresenter, A, TaskSummary>, rename both overrides and switch every presenter read to the new field. Passing TaskSummary as the item type matches what dataList.get(position) is already assigned to here.

The local variable in those methods is also named presenter, so I read the field as this.presenter to avoid any confusion with the local. That matters most in requestPage, where the null guard has to test the field before anything is subscribed. I could drop the local and use the field directly, but keeping it leaves the callback construction (FirstItemCallback, ListLoadCallback) untouched. The rest stays as it is: the dataList.size() > position guard before the reload, the Integer.parseInt on taskId, and passing getTaskState() and pageIndex into the page request.

Every subclass overrides these callbacks, so each needs the same renames. Each also currently extends the raw BaseTaskListFragment, which I will parameterise with BaseRecyclerAdapter so it picks up the typed superclass. The dialog field renames those subclasses touch (messageTv, listener) come from the same library update and need checking at each use. The @Override annotations mean the compiler catches any override I miss. A test should still pin down three behaviours. A row tap and a child-button tap must both record the position. requestPage must pass this tab's state and page index through. The event-driven reload must fetch the task at the stored position.